The screen utility in the common module is still called ScreenUtils2. The numeric suffix tells a reader nothing about what the class is, and it suggests there is some other "ScreenUtils" that this one sits beside or replaces. Every gallery, panel and subscription screen that measures the screen width or converts dp to px goes through it. The class should have a clear, descriptive name, and every caller should use that name. Screen sizing, margins and scaling must behave exactly as they do today.

GalleryVideoFragment uses ScreenUtils2 in two places. The first is where it fits the picture to the screen: when isWiderThanScreen says the picture is wider, it scales by getScreenWidth() divided by mPictureWidth and sets finalWidth to the screen width. The second is the bottom-margin setup for adjustBarContainer and filterLevelBar, which adds dpToPx(44f) to each margin when shouldShowVipTip() is true. GalleryFragment, BasePanelFragment and SubDetailActivity lean on the same class in the same way, through getScreenWidth, getScreenHeight, getRealScreenHeight and dpToPx. Nothing here is broken. The only issue is the name.

I'm renaming the class to CommonScreenUtils, which matches the package it lives in, and updating every import and call site. I'm not adding a delegating alias under the old name. Keeping ScreenUtils2 around would leave two names for one thing, and that is exactly the confusion I'm trying to remove. Every method keeps its signature, so each call site changes only in the class name. The arithmetic in the scaling code stays as it is, and so do the margin logic and the static initialisers such as BUTTON_SIZE and BAR_HEIGHT_PX.

Because this is a Kotlin and Java mix, I have to catch both: Kotlin imports have no semicolon, and SubDetailActivity is one of those files. More files use the class than the few I've listed, so I'll search the whole project for any leftover reference, including string-based uses such as reflection or proguard keep rules, which the compiler won't flag. If the build compiles, that is the main check. Beyond that, an existing layout or screenshot test should show identical scaled picture sizes and identical panel margins before and after the rename.